On the recipient select screen, searching for a user can crash or leave the list stale. If the initial suggestions fail to load, a later search result has no list to go into. Clearing the search box while a search is still running can also let the old result overwrite the fresh suggestions. Searches should show their results reliably, and an emptied box should show suggestions.

In onParseFinished for a search, the code calls recipientAdapter.setUsers and notifyDataSetChanged without a check. The adapter is probably only created when the suggestions request succeeds, so if that failed, recipientAdapter is null and the search result hits a null reference. When it is null, I build the adapter the same way the suggestions path probably does. That means a new RecipientAdapter with the users, this activity and conversationSystem, the item click handler, and currentlySelectedRecipients, and then attaching it to rv_recipients. Otherwise I keep the current update path. Lazily creating the adapter beats forcing an empty one at startup because it reuses the exact setup the list needs.

In the text watcher, an empty query removes the pending runnable and loads suggestions. A request that has already been sent still completes, though. I increment currentSearchRequestCode so that response is dropped, assuming the callback compares against that counter; I still need to check that. A test should make suggestions fail, then run a search and expect the rows to appear. It should also clear the box mid-search and expect the suggestions to stay.